Choosing the first activity to start is spread over two places. One nullable value decides whether a launcher query happens, and a separate later expression builds the intent from it. Whether naming an activity skips the "no MAIN/LAUNCHER activity" failure depends on how the elvis operator binds, which is hard to see. I want one clear decision: a named activity starts directly, otherwise the manifest launcher is required.

Right now `launcher` is null when the `activity` property is set. Otherwise it is the first result of `queryIntentActivities`, with `?: throw AssertionError` attached to the end of the if/else. A few lines later, after the application name and the `taps` queue are set up, `next` branches on `launcher` again to build either the launcher intent or a fresh `Intent().setClassName(app, named)` with `FLAG_ACTIVITY_NEW_TASK`. The elvis most likely binds only to the else branch, so a named activity probably does not hit the assertion. But a reader has to check precedence to know that, and the same condition is tested twice through a nullable middle value.

I'll drop `launcher` and build `next` directly from one condition on `named`. In the launcher case the elvis sits right on `activityInfo?.name`, so the throw plainly belongs to that branch. The lookup still runs before the `application:` line is printed, as it does now, so output order on failure stays the same. A test should check two things: with `activity` set, that class starts even when the manifest has no launcher; without it, the missing launcher still fails with the same message.